The hymn player's screen freezes while a recording is loading. Refreshing the buttons and the failure dialog has to wait until the background player finishes loading, so the UI stalls and can become unresponsive. The interface should stay responsive and refresh immediately, even mid-load.

Right now `updateInterface` is `synchronized` on the activity. The player threads hold that same lock while they work with `mMediaPlayer`, including while a recording loads. `onStop` and `destroyMediaPlayer` hold it too. When `updateInterface` runs on the main thread during a load, it blocks until the player thread lets go, and that is the stall. I don't want to shorten how long the player threads hold the lock. That would change the rule that no one finds the player released or replaced halfway through.

What `updateInterface` really needs to avoid is the player being released under it. Only the main thread releases it, so a main-thread read can't see that happen, and I can drop `synchronized` from this one method. I'll rewrite the field comment to say this. I still need to confirm that every caller of `updateInterface` and every release path really runs on the main thread. I also need to check how it copes with a player thread assigning a new player, or a null one, while it reads. The failure dialog must still show when no player exists. A test should hold the lock in a simulated slow load and check that `updateInterface` returns at once.